Decrypted passwords, both the regular password and the keystore password, come back garbled when they contain non-ASCII characters and the JVM's default encoding differs from the one used when they were encrypted. Decryption should return the original text on any platform, whatever its default encoding.

Both password decryption routines, one keyed with "BTW::IDS::PASSWD::" and the other with "BTW::IDS::KS-PASSWD::", Base64-decode the input, run `_decrypt`, and turn the bytes into a string with `new String(data)`. That constructor uses the platform default charset, so the result depends on the machine. ASCII passwords survive, but accented or other multi-byte characters break whenever the encrypting side used a different encoding. The class already has a `charset` value, which is probably what the encrypt paths pass to `getBytes`. I need to confirm that, because decoding only works if both directions use the same charset.

I'll decode with `charset` in both methods instead of hardcoding UTF-8 here. That keeps decryption tied to the same setting as encryption. I should also check the rest of the class for other bare `new String(byte[])` or `getBytes()` calls with the same problem.

A test should encrypt a non-ASCII password and decrypt it through each method while the default encoding is set to something different, for example via `file.encoding`. It should assert that the result equals the original. A plain ASCII round trip should also still pass.